Editing an existing meditation reminder in the calendar-create screen can silently lose it. The old calendar event is deleted before the new one is inserted, so if the insert fails, the user only sees a retry toast and the reminder is gone. There are two other problems. The note field shows the stored title with its "【每日冥想】 " prefix still attached. If loading the event to edit throws, the screen stays open half-filled. A failed edit should keep the original reminder, the note should show only the user's text, and a failed load should close the screen.

When editing, the commit handler gives `calendarEvent` the existing `deleteId` and calls `CalendarProviderManager.deleteCalendarEvent` before `addCalendarEvent`. The result code picks the branch. On -1 the screen only prints "插入失败" and shows the "设置失败，请稍后重试" toast. By then the original event is already deleted, so the user ends up with no reminder at all. I'd rather not reorder delete and insert. The new event reuses the old id, so inserting first would probably clash. Instead, in the -1 branch I'll re-add `editingEvent`, the event as it was loaded, and guard it with `?.let` because it is null when creating. It goes back under its own id. I'll ignore the result of that re-insert. If it also fails, the user still sees the retry toast. The comment on the result codes also needs to mention this new step.

When the event loads, `noteInput` is filled with `calendarEvent.title` exactly as stored. The title carries the "【每日冥想】 " prefix, so the user sees it and saving again would probably add it twice. `removePrefix` with that exact string, trailing space included, fixes this and leaves titles without the prefix unchanged.

The catch around loading is currently empty. I'll print the stack trace and call `finish()` so the user never edits a half-populated form.

Tests should check three things: that a forced -1 on an edit still leaves the original event in the calendar, that a prefixed title loads into the note field without the prefix, and that an exception during load closes the activity.